Removing a colour from the solid colour grid updates the wrong tile: the grid can lose the "add colour" tile or show a neighbouring colour as removed. The adapter's selection hooks also carry unclear one-letter names that should match the drag-select library's readable selection methods.

In this adapter, position 0 is the add tile and the colour at adapter position p is colors.get(p - 1). removeColor calls colors.remove(position), so its argument is a list index. It then notifies notifyItemRemoved with that same number, an adapter position one slot too low. Removing the first colour tells the RecyclerView that position 0, the add tile, went away. The fix is to notify position + 1. I could instead make removeColor take an adapter position and remove position - 1, but I'd have to check every caller. Keeping the list-index contract and shifting only the notification is smaller. I still need to check that callers really pass list indices.

The override named a(int) becomes isIndexSelectable, and the call to d(int) becomes isIndexSelected. This fits the fragment, which now calls colorAdapter.isItemSelected and is to call colorAdapter.isIndexSelected. isIndexSelectable probably has to be public to match the base DragSelectRecyclerViewAdapter declaration, so I need to check that. A test should pin down three things: removing colour index 0 notifies adapter position 1 and leaves the add tile in place; isIndexSelectable(0) is false; and the select overlay follows isIndexSelected.